On the day-detail screen, tapping share hides the share, close and edit buttons and shows the bottom share bar while the image is saved. If the save fails, they never come back, and the user is stuck with a broken screen. The controls should return whether the save succeeds or fails.

Right now, in the save callback, the code restores ivShare, ivClose and ivEdit to VISIBLE and sets llShareBottom to GONE. It does this only inside the success branch, after building the ACTION_SEND intent and starting the chooser. When the save reports a failure, that branch is skipped. The controls stay hidden and the bottom bar stays up. I want the restore to run on every completion of the save. The plain way is to move those four visibility calls out of the conditional block so they run after it. I won't copy them into an else branch, because that duplicates code. The chooser launch stays exactly where it is, so a failed save still starts no activity.

The test should cover both paths. After a normal share, the chooser intent is started and iv_share is VISIBLE again. Then I break the pictures directory by turning it into a plain file so the save fails, tap share again, and check that no activity starts and iv_share is still VISIBLE.